Every call to CollectionsKt.getOrNull passes the index first and the list second, the reverse of the helper's (list, index) order. As written, these lookups of images, titles, tabs, models and fragments can't work as intended. Every call site should pass the list, then the index, so the lookup returns the element or null.

In OnlineCertShareFragment, the share image loader takes imageBody.checkPoints when it exists. It then calls CollectionsKt.getOrNull(index, points) and casts the result to OnlineCertCheckPoints so it can read imageUrl. The helper is Kotlin's List.getOrNull extension, which takes the receiver list first and the index second, so the arguments are reversed. The same reversal appears in many other places: tab listeners, WatchPriceChartView, BrandListView, NewsPubListAdapter's view-type mapping, TextContentKeyListener, LinkSerialNoCollector and others. I'm swapping the arguments at each call site rather than adding a local wrapper, because the wrapper would hide the real signature. A missing point or an out-of-range index should still give null, and the existing null checks on points and point already handle that. Some files aren't covered yet and still need a look for the same pattern. A test should load the share images with a checkPoints list shorter than the image slots and expect the right URLs, then null for the extra slots.